The art college header view no longer fits the project's HTTP and lifecycle plumbing. Its bindData still takes a lifecycle parameter of an unclearly named rxlifecycle type. Its feature-remark request still goes through a college-specific service and an older set of builder calls. Other views and view models call the same request builder under several different names. The header should bind against the project's common lifecycle type and request style, so the code builds and reads the same way everywhere. Feature remarks must still load with first-cache behaviour under the same cache identity.

Today bindData(CollegeDetails, Oo000ooO) loads the banner image, then asks ApiClient's collegeService.queryLabelRemark(input) for feature remarks. It wraps that in HttpRequest.create with the lifecycle and chains enableCache(true), cacheParams(input, AppConfig2.versionOne), cacheKey("queryLabelRemark") and cacheMode(CacheMode.FIRSTCACHE) before subscribe. The builder has drifted: other call sites use cache, useCache or cacheEnabled for the same switch. Those sites, such as MajorProspectsJobDistributionView, CollegeRankView, MajorFragmentViewModel and CollegeRankFragmentViewModel, are moving to one vocabulary and to LifecycleTransformer. This header has to follow, or it stops compiling.

I'll change the parameter to LifecycleTransformer. I'll route the call through apiService.queryLabelRemarks(input), which I still need to confirm exists with the same List<QueryLabelRemarkOutput> result. Then I'll chain setApiName("queryLabelRemark"), appendRequestData(input, AppConfig2.versionOne), setUseCache(true), setCacheMode(FIRSTCACHE) and execute. I'm keeping the key string and the parameter order exactly as before. The cache entry is probably derived from them, so changing either would silently orphan entries users already have. The comment above the call already documents those parameters.

I'm not adding a local adapter or an overload that keeps the old type. The rest of the codebase is moving wholesale, and a shim would keep two vocabularies alive. The SimpleObserver body stays as it is, including how empty or null responses leave secondTagCloud untouched. Every caller of bindData must now pass a LifecycleTransformer, so those call sites still need a look. A test should pin the api name "queryLabelRemark", the request data (input, versionOne), caching on with FIRSTCACHE, and that an empty response leaves the existing tags unchanged.